The shared test base only lets a test read the body of the last request sent to an endpoint. Tests that need every request to an endpoint, or a count of them, drain the mock server themselves. That duplicates code, and it also steals requests from the base class's record, so a later `sent` check misses them. The tests need one shared way to see all requests to a path, in order.

Right now `sent(path)` empties `server.takeRequest(0, ms)` into the `received` list and returns the parsed JSON of the last matching request, or null if there was none. Other test classes build their own drains. AbilityCheckTest has a private `bodies` helper that uses `generateSequence` over `takeRequest`, and one LearnBarScreensTest test counts clockIn calls in a loop. These drains pull requests off the server without adding them to `received`, so anything consumed there is lost to `sent`. `bodies` also reads `it.body.readUtf8()` directly, which uses up the buffer.

I'll split the logic into layers. `requests(path)` drains into `received` and filters by the `/hyzxapi/$path` path. `sentAll(path)` maps those requests to bodies. It parses a clone of each body so a request can be read again, and it keeps treating an empty body as `emptyMap()`. `sent` becomes `sentAll(...).lastOrNull()`, so its behaviour stays the same. Because everything builds up in `received`, repeated calls see the full history rather than only new traffic. Then AbilityCheckTest drops `bodies` and its `TimeUnit` import, and the clockIn loop becomes `requests("study/clockIn").size`. Those existing assertions on order and count are the check.